Several payment screens (the order payment screen, the top-up screen, the postage screen and the WeChat pay result screen) each carry their own copy of the "ask the server again" logic after a payment. Each copy has its own counter, delay and cleanup on destroy. The copies can drift apart, and a fix made in one is easily missed in the others. All four screens should share one piece of this behaviour, with the same 2-second wait, the same limit of five asks and the same cancelling when the screen goes away. What users see should not change.

Today this screen keeps an int `retries` and a `resubmit` Runnable that calls `isPaySuccess()`. When the server answers -102 and `++retries < 5`, it posts `resubmit` on `mHandler` 2000 ms later. For any other code that isn't 200, it shows the "订单状态异常" toast and posts again under the same `++retries < 5` test. After a 9000 Alipay result it sets `retries` to 0 first, and `onDestroy` removes the pending callback. The three other payment screens repeat this pattern almost word for word, and the WeChat one has its own Handler as well. I want one small class that owns the handler, the counter and the Runnable.

I'll write `Recheck` with `reset()`, `later()` and `cancel()`. `later()` increments and returns false once the count reaches 5, and otherwise posts the ask 2000 ms later and returns true. That is exactly `++retries < 5` followed by a post, so the limit does not shift by one. Because `later()` returns a boolean, the -102 branch can keep its shape, `code == -102 && recheck.later()`. If the asks are used up, control still falls into the else branch, which shows the toast and calls `later()` once more. The count goes up but nothing is posted, which matches the old double increment. The -102 branch body ends up holding only a comment, which looks odd, but it keeps the side effect where it already was. The Handler is built as a field, so it binds to the thread that creates the activity, probably the main thread, just as `mHandler` presumably does.

Every screen needs the same edits: an import, the field, `reset()` where the counter was zeroed, and `cancel()` in `onDestroy`. The WeChat screen can also drop its own Handler import. A test should pin down that `later()` is true four times and then false, that nothing is posted once it returns false, that `reset()` starts a new count, and that `cancel()` stops a pending ask.